The token generator's method for producing a request token is getting a shorter name, but the add sender and beneficiary controller still calls it by the old one. Once the rename lands, this controller will no longer compile, and every sender and beneficiary request it makes will be blocked: adding, verifying, updating and fetching. The controller should call the token generator by its new name and otherwise behave exactly as it does now, with one fresh token made for each request. This keeps the whole money-transfer flow building together with the renamed generator.

Every request path in this controller starts the same way. It builds a new TokenGenerator, asks it for a token through generateToken(), and then goes on to a CryptoHelper and a JSONObject, or in verifySender hands the token straight to BeneficiaryPresenter.getBanks. That pattern appears seven times: in addSender, addBeneficiary, verifySender, and in four other request methods that first run input checks for the sender name or the mobile number and return early if a check fails. Nothing is cached, so each request gets its own token. That per-call behaviour has to stay as it is.

The need comes from the token generator's method being renamed to generate(). I could keep a generateToken() wrapper on the generator that delegates to the new name, which would leave this file alone. I would rather move every caller to the one name, though, so that two spellings do not linger. SenderBeneficiaryPresenterImpl is already being moved the same way, so doing the same here keeps the flow consistent. The edit is purely a call-site rename. The early-return validation ahead of some token calls stays in place, and the token is still created only after those checks pass. The way the token is passed into each presenter call does not change either.

Beyond this file, any remaining generateToken() callers elsewhere in the project still need a look, because none of them will compile until they are switched. The build is the first check, and a clean compile across all modules shows no caller was missed. A test should pin down that each controller request still obtains a new token once validation passes. It should also show that no token is requested when a validation check fails and the method returns early. For verifySender, the token it produces should reach getBanks.